The AI identity screen has no real background page. Tapping the "make background" tab marks that tab as selected but leaves whatever page was already showing. Worse, opening the screen directly in background mode lands on the voice page. Users should get a dedicated background page both when they tap that tab and when the screen opens in background mode. The character and voice pages should keep working as they do now, so the tabs and their content stay in step.

Right now `AiIdentityActivity` builds only two fragments, `AiCharacterFragment` and `AiVoiceFragment`, in that order in `fragments`. `initData` computes `selectIndex` as 1 when `actionType == TYPE_AI_BG`, otherwise 0. It uses that value both for `updateAiAction` and as the position in `fragments`. With only two entries, position 1 is the voice fragment, so background mode opens on voice. The `tvMakeBg` click handler only calls `updateAiAction(TYPE_AI_BG)` and never switches fragments, so the content doesn't follow the tab.

The index is already shared between tab state and list position, and the existing comment documents that. So the simplest consistent fix is to create an `AiBackgroundFragment` and insert it between character and voice: 0 character, 1 background, 2 voice. That makes index 1 correct for `TYPE_AI_BG` without adding a separate mapping. I'll update the comment to match. The `tvMakeBg` handler also needs to switch to the new fragment, the way the other tabs probably do. I'd rather not keep the two-fragment list and special-case background through a separate container, because that would break the one-index convention the rest of `initData` relies on.

Moving voice to position 2 means I need to check that the voice tab's action constant and anything else that indexes `fragments` still line up. The voice click handler and its consent check need a look too. The new fragment class and its layout come along separately. A test should pin three things. Launching with `TYPE_AI_BG` shows the background fragment. Tapping `tvMakeBg` switches to it. Tapping the character and voice tabs still shows their own fragments.